Every screen built on PullToRefreshListView reaches the underlying ListView through a method called `i()`. The name says nothing about what it returns, so setting dividers, headers, adapters and click listeners reads as guesswork. That is true in the single-player game activity detail screen and in the other game, room list, tinder and record screens. The accessor should read as what it is: the refreshable view wrapped by the pull-to-refresh widget. All callers should use that readable name consistently, and no screen's behavior should change.

Right now `OneGameSingleActivityDetail` calls `listView.i()` several times. It uses it to set the divider drawable and the item click listener, to add the activity bar's header view, and to swap the adapter between `adapter` and `secondAdapter` when the left and right tabs are clicked. Each call just hands back the inner ListView, but the single-letter name hides that. The same pattern appears in the multi-player, fans and begin detail activities, in the two tab click listener classes, and in the handlers that remove the progress header in `onFinish`. It also shows up where activities cache the inner list into a field, such as `TwoTabUserListActivity`, `TinderListActivity` and `QiangQinRecordActivity`.

I'm giving the accessor the conventional name `getRefreshableView()`. That is what the pull-to-refresh library uses, so anyone familiar with it recognizes the name right away. I could add a new alias and leave `i()` in place, but two names for the same thing would invite mixed usage. So I'm replacing every call site instead. The accessor's own declaration still needs a look as part of this, and so does any subclass that overrides it. I'm deliberately leaving the other short names such as `a(...)` and `o()` alone. They stay untouched here to keep the rename small and mechanical.

This is a pure rename, so the object returned is the same and the order of operations is unchanged. In particular, headers are still added before `setAdapter`. A compile across all modules is the main check, because any missed `i()` caller will fail to build. A quick manual pass should confirm the divider still draws, header views appear and disappear, and tab switching in both game detail screens shows the right adapter.